The GET request helper never releases its HTTPS connection, and if reading the response body fails partway, the reader and input stream stay open too. Repeated calls, or calls that fail, can leak sockets and streams. After every request, whether it succeeds, returns a non-200 code, or throws, the connection should be released and the body stream closed. The callbacks should behave exactly as they do now.

Right now the method opens an `HttpsURLConnection` and sets the method and headers. It reads `responseCode`, and on exactly 200 it reads the body line by line and closes the reader and input stream. Then it hands a `JSONObject` to `onResult`. Any other code goes to `onError`. Nothing ever calls `disconnect()`. The closes only run if `readLine` never throws, so an I/O failure mid-body skips them. Anything thrown falls into the outer catch, which also catches JSON parse failures and exceptions from `onResult`, and the connection is never cleaned up on that path either.

I'll put everything after `openConnection()` inside a try, with a finally that calls `connection.disconnect()`. That way the 200 path, the bad-code path and every exception path all release the connection. The outer catch still reports errors as before. The read loop goes inside `reader.use`, so the reader is closed even if reading throws. I'll keep the explicit close calls after it, and I expect closing a second time to be harmless. Keeping `openConnection()` outside the inner try is fine, because there's nothing to disconnect if it fails.

A test should check that `disconnect()` runs on a 200 response, on a non-200 response, and when the body read, the JSON parse or `onResult` throws. It should also check that `onResult` and `onError` still get the same values as before.